Several places in the app pass bare numbers where Android constants or resource ids belong. Examples are a layout width of -1 in the home list adapter, window flag and type values, and a raw drawable id. These are hard to read and easy to break, because a raw resource id can change whenever resources are regenerated. Replace them with their named equivalents without changing behavior.

In HomeAdapter, for items whose type is not 4, the card view gets a FrameLayout.LayoutParams built with a width of -1 and a height of display.getHeight() / 2.5. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant is only about readability. The width still fills the parent, the margins of dp_6 on all sides are unchanged, and the unused width variable stays as it is. I also need to check that ViewGroup is imported in this file and add the import if it isn't.

The same cleanup applies elsewhere. The overlay window type 2038 becomes TYPE_APPLICATION_OVERLAY. The flag value 1024 becomes FLAG_FULLSCREEN, with the WindowManager import added. The raw drawable id becomes R.drawable.ic_applied. The drawable is the one real risk: the integer baked into the code may no longer point to that drawable. Tests should check that the home card still spans the full width with the computed height, and that the applied icon shows up in the results screen.